The technician-selection screen does not build or behave reliably. It imports the divider decoration and the activity helper from packages that disagree with the rest of the list screens. Its refresh layout is driven through methods with unclear single-letter names. It should use the project's shared utility package and the refresh layout's named listener and finish calls, so pull-to-refresh and load-more attach and then stop properly.

Today `SelectTechnicianActivity` imports `DividerItemDecoration` from `app.decoration` and `ActivityUtils` from `common.util`. Its sibling list screens are moving both to `app.ui.util`, so this screen should follow. On the refresh layout it calls `A(...)` with `SelectTechnicianRefreshListener`. Inside the `Page` callback it calls `q()` and `k()`. The names are unclear, but from where they are used they mean "set the refresh/load-more listener", "finish refresh" and "finish load more". I'm replacing them with `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The callback still reads `view` only when it runs, so creating `page` before the binding exists remains fine.

The helpers in `app.coroutine` (`SelectTechnicianRefreshListener`, `TechnicianItemBinder`) probably read `goodsId` and `page` straight off the activity. If any of them reaches these as plain fields rather than through Kotlin accessors, the properties need `@JvmField`, so I'm annotating both. The other option is rewriting each helper to call getters, but that spreads the edit across files I'd rather keep as they are. The same pattern applies to `CommentManagerActivity`, `SearchComboActivity`, `EarningsRecordActivity` and `OrderListFragment`. I still need to look over the helper classes to confirm how they reach these members. A test should check three things: a refresh and a load-more both reach the listener, both spinners stop when the page callback runs, and the listener sees the `goodsId` the activity holds.